Ranked chat currently swallows every message from a player who has a grade. The chat event is always cancelled and the formatted line is sent to each online player as a system message, so nothing after our handler ever sees a normal chat message. Chat should keep the rank formatting but go through the normal chat flow. It should be stopped only when the player is muted or when a live event takes the message. Separately, a player who joins should also get their validation info synced to the client, along with the rank data they already receive.

Today `onChat` looks up the player's `PlayerRankData` and grade and returns early if either is missing. Then it calls `e.setCanceled(true)` before it checks anything. A muted player gets the red moderation notice and the handler returns. If `EventLive.chat` handles the text, the handler returns. Otherwise it builds `ChatLines.chatLine(p, d, g, msg)`, loops over `server.getPlayerList().getPlayers()` calling `sendSystemMessage`, and then logs to `JournalService` and relays to `DiscordWebhook`. The problem is that upfront cancel: the message never reaches the normal chat path.

I want the cancel only where a message really must not be delivered. That means inside the mute branch and inside the branch where `EventLive.chat` returns true. Every other message keeps the event alive and replaces its content with the formatted line through `e.setMessage`. The normal path then delivers it to the players, so I no longer need my own loop. I could have kept cancelling and also re-fired something for other listeners, but that would duplicate delivery. Rewriting the message is the smallest change, and the javadoc should mention the event-range case too.

One edge case: once the line goes through the normal path, the server may decorate it with its usual name wrapper on top of our prefix. I still need to check how it renders in game. The journal and Discord relay stay after the delivery step and should still run only for messages that are not muted and not taken by the event. Players with no data or no grade are untouched, as before.

In the join sync, next to `SyncPlayerRankPacket.create(d)`, I also send a `SyncValidationInfoPacket.create(d)` so the client has its validation info from the start. That packet and its registration still need to exist elsewhere. Tests should pin down four things: a graded player's line arrives exactly once with the rank formatting, a muted player's text goes to nobody and they get the mute notice, text taken by the live event is not broadcast, and the journal entry is written only for delivered messages.